The settings screen's dialog callback has a name that does not match its role. The menu and the choice dialogs pass `closeAction` as their dismiss handler, so readers have to guess what it means. Other holders and the screen's mapper field have similar unclear names. The fields should be renamed to match how they are used, with no change in behaviour, so the dialog wiring is easier to follow.

In this file the settings screen's `closeAction` is read in three places. Two store it in a local `onDismiss` for the option menu and the preview dialog, and one passes it directly to `DialogsKt.choiceDialog` as the dismiss argument. Every use treats it as the dismiss callback, so I am renaming the field to `onDismiss` on the screen type. That way the field and the local variable use the same word. The remembered `OptionWriter` and the recomposition keys (`composer.changed` on the texts, the focus holder and `composer.changedInstance(screen)`) depend on the screen instance, not on the field name, so they need no change.

A plain rename is better than adding a second, better-named field next to the old one, which would leave two names for the same callback. The compiler will then flag every reference I miss. The work spans several files. In `DispatchedAction`, the screen's `labelResolver` becomes `mapper`, because it is used to push content, not to resolve labels. In `LogFileAction`, a holder's `closeAction` is invoked right after a preference write, so there it becomes `onChanged`. I still need to check which type that holder is. Behaviour must stay the same, so existing dialog dismiss tests should pass without edits. Any other readers of these fields also need to be found and updated.